The reading screen shows its toasts through single-letter Toasty calls: k, c and h. From the call site you cannot tell whether a message will look like a warning, an error or a success. This makes the code hard to review and easy to get wrong when a message is added or changed. Other fragments have the same problem. I want every toast on this screen to use the library's descriptive style methods, and each message should keep the style it appears to have today. That way the intent of each toast is plain from the call itself.

In the read-aloud and sentence-playback handlers, the code reports problems and outcomes through Toasty.k, Toasty.c and Toasty.h. Each call passes the activity, a Chinese message and Toast.LENGTH_SHORT. Toasty.k is used when the start sentence or end sentence has not been picked (a start of -1) and when the panel toggle is refused for a page the user cannot access. Toasty.c is used when read-aloud is refused on an inaccessible page, both at start and in the page-turn event handler. Toasty.h is used when read-aloud reaches the last page. What each letter means is unclear, so a reader has to guess the visual style.

Judging from the messages, k is probably the warning style, c the error style and h the success style. "全文朗读结束" is a completion notice, and the sentence-selection prompts are gentle nudges. So I map k to Toasty.warning, c to Toasty.error and h to Toasty.success. The arguments stay exactly as they are. I deliberately keep the existing split for the membership message "请先登陆账号以及开通会员服务再使用哦". It stays a warning on the panel toggle and an error on the two read-aloud paths. Making them consistent would be a behaviour change, not a rename, and belongs in a separate decision.

I considered wrapping these calls in a local helper. That would add indirection without removing the real problem, which is the opaque names. Calling the named library methods directly is simpler and matches what the other fragments are moving to. Those fragments use other letters (i, l, j, b, d), some with a fourth boolean argument or only two arguments. So the letters probably encode overloads as well as styles, and every call needs its argument count checked against a real overload of the named method. In this file every call has three arguments.

After the change, the surrounding logic stays exactly the same: the PayEvent posts, setReadAloudIcon(false), the isReadingAloud reset, and the early return. A test, or a manual check, should trigger each path and confirm the style. Missing start or end sentence, and the panel toggle on a locked page, should show warning toasts. Starting read-aloud on a locked page, and the page-turn handler reaching a locked page, should show error toasts. Finishing the last page should show a success toast. The message text should be unchanged in every case.